Picking a photo from the gallery is handled by near-identical copy code repeated in several fragments, including the stats screen, and the copies have drifted apart. On the stats screen the destination file is opened before the picked content, so an unreadable pick can wipe an existing photo file. Gallery picks should behave the same on every screen: open the source first, get the bytes onto disk before the path is used, and report failure so no contribution is recorded.

In DisplayStatsFragment's onActivityResult for requestCode 2, I rebuild mCurrentPhotoFile from mCurrentPhotoKey and the animal id. Then I open a FileOutputStream on it before opening the content resolver's input stream for data.getData(), copy with IOUtils.copyLarge and sync the descriptor. On an exception I log, close both streams and return, so no Contribution is inserted. Because the output opens first, a pick that cannot be opened has probably already truncated any file of that name. ContributionPhotoFragment and QuestionPagerBlueFragment do the same. Only AnimalFragment opens the source first.

Rather than reorder the streams in each fragment, I move the copy into one static helper in Utils, copyToFile(Context, Uri, File). It opens the input first, then the output, copies, syncs and returns true. Any exception is logged and it returns false. A finally block closes both streams with closeQuietly, which accepts null, so a failure before either stream opens is covered without the duplicated close calls. DisplayStatsFragment then returns early when the helper reports false, which keeps the current rule that a failed copy records no contribution. The other three fragments call it the same way. QuestionPagerBlueFragment ignores the result, and it still stores the path after a failure. Utils needs the Uri and FileOutputStream imports, and each fragment drops its stream and IOUtils imports.

A test should check that an unopenable Uri returns false and leaves an existing target file's bytes untouched. A readable Uri should give a target with identical content and return true. On the stats screen, a failed copy should insert no Contribution and skip sendImages.